Opening the day's timetable view crashes whenever a start or end time from the server isn't in the expected hour:minute:second form. The screen should still open and list every period, showing a placeholder such as "-" for any time that can't be read, instead of taking the whole activity down.

In ViewDaysTT, each row parses View_todayTT_starttime and View_todayTT_endtime with a SimpleDateFormat("HH:mm:ss"). A ParseException is caught and printed, but the code then goes straight on to formatter.format(starttime) and formatter.format(endttime). The variables hold whatever they had before, which can be null or a stale value from the previous row. A null means a NullPointerException. A stale value means the wrong time shows silently. The catch block only looks like it handles the error.

I'll reset the variable to null inside each catch and make the display guard on null, writing "-" in that case. Skipping the row or dropping it from aList would hide the subject and faculty, which are still valid. The other timetable and exam screens share the same parse-then-format pattern, so they need the same treatment. A test should feed one malformed time and check that its row shows "-" while neighbouring rows stay correct.